Splitting a table order in the split dialog goes wrong in two common cases. If an order holds only one dish with a quantity of two, moving one of them to a new child order is refused as if it were the same order, although the other one stays behind. And if the same dish is moved from two child orders into a third one in one go, part of the quantity goes missing. Both splits should work, with every dish ending up in the child orders chosen. Tests on a fresh table should pin this down and then free the table again.

The split dialog decides whether a selection is "the same" as an existing entry through isSameBean. It matches packages on packageId and goods on goodsId plus specification name, and it ignores quantity. When the only dish on an order is Coffee with a quantity of two and I pick one of them, the picked bean matches the whole line. The dialog then probably treats the move as moving the entire order into a new child order and refuses it. The fix is to compare quantity as well, so picking one of two coffees no longer counts as the same bean.

The second case sits in reCombineSplit. It builds two maps of what has been selected across all sort groups, one keyed by packageId and one by goods key. It calls put for each bean, so when Fried rice is selected in two source groups, the second entry overwrites the first and one portion is lost. Each map should sum quantities when the key is already present. It should also skip beans that already belong to the target sort, so a group's own contents are not counted again when others are merged into it. Summing is better than keeping a list per key, because the later deduction step works per dish, not per source.

There is also a side effect on confirm. The ensure handler calls removeIf on splitOrderBeans itself to drop the sort == -1 placeholders before the request. That changes the dialog's own state even if the request fails. I would build the request from a copy and leave the dialog's list alone.

For the tests I use a table other than T1, so the existing children() has to take a desk id. I keep the no-argument version delegating to 5, so current cases are unchanged. After each new case the table has open orders, which would upset later tests on the same table. So I add a helper that cancels every order with orderStatus below 3 through the back office cancel endpoint, with orderStatus 6, which frees the table.

The first test places two coffees on A1, picks one in the Coffee column and adds a new sort. It asserts the split list now has 3 columns, confirms, and expects two open orders of "Coffee x1". The second places two fried rice and a coffee. It sends one fried rice to a new group and the coffee to another, then picks fried rice from both fried-rice columns and adds them to the coffee's column. Columns need scrolling into view before findViewByPosition returns a view, so I scroll and let the UI settle each time. The count on the coffee column must read "3 items" before confirming. Afterwards a single open order "Coffee x1 + Fried rice x2" must remain, meaning nothing was dropped.

Edge cases still to check include packages merged from two groups, which share the same summing path, and moving a whole line rather than part of one. With quantity now in isSameBean, a full move must still be recognised as the same bean. The deduction loop after the map is built probably also needs a look, to be sure it subtracts the summed quantity from each source correctly.